Several helpers in the date/money utility class give wrong answers. Converting 0.29 to cents does not give 29, and a 29-of-100 percentage does not give "29%", both because of floating-point error. The start-of-month date keeps the current time of day instead of midnight. The binary-reading helper hides I/O failures by returning an empty string. Amounts and percentages should come out exact, the month start should be midnight on day 1, and read errors should reach the caller.

In toFee, `Double.valueOf(100 * s).longValue()` truncates a product that is not exact in binary: 100 * 0.29 lands just below 29, so it becomes 28. Math.round would hide that, but it would also turn truncation into rounding and break the documented behaviour. Instead I go through `BigDecimal.valueOf(s)`, which builds the value from the double's shortest decimal form. Then I shift the point two places with movePointRight(2) and take longValue, which still truncates toward zero, so 12.5 still gives 1250. getPrecent has the same kind of error: dividing first gives 0.29, and multiplying that by 100 gives just under 29. Since the inputs are longs, multiplying parent by 100 first keeps an exact whole number. A single division then gives the right truncated percentage for ordinary values. The null-as-zero handling and values over 100 stay as they are.

getMonthFirst only sets DAY_OF_MONTH, so the result carries the current hour, minute, second and millisecond. I zero all four fields. In the binary-reading method, the catch prints the stack trace and execution falls through to `return ""`, so callers cannot tell a failure from empty content. I rethrow after printing and drop the fallback return. Because dis.close() in the finally block can throw IOException, the method probably already declares it, but I should confirm that and check the callers. The tests should pin toFee(0.29) to 29, getPrecent(29, 100) to "29%", and the month start formatted as "dd HH:mm:ss.SSS" to "01 00:00:00.000".